The "biz_view_config" entry in a course's extended data is cast to different map types across the codebase. In this fragment it is read as a String-to-Boolean map. The entry actually holds nested maps, so these views are wrong. Every reader should declare one accurate type, so that the declared types match the data.

In CourseTopMenuFragment the "biz_view_config" entry from exData is cast to Map<String, Boolean> in two places. One is where showQuit is decided, which only runs when the menu is not opened from video. The other is where isShowCollection is computed. Both pass the map straight into BizViewUtil (quitEnabled and collectionEnabled), along with the login flag and the nullable isAccessed. The values of this config are nested maps, not booleans. Other readers declare it as Map<String, Object> or Map<String, Integer>, so the cast here is misleading. It would probably fail if any caller ever read a value as a Boolean.

I'm changing both casts to Map<String, Map>, which matches what the other callers are moving to (PadCourseInfoPlugin, CourseShareUtil, NoteHandleUtil, BaseCourseStudyPhoneActivity). This keeps the signatures consistent. I'm not adding a conversion layer, because the cast is unchecked anyway. The real work is probably in BizViewUtil, whose parameter types need a look so these calls still compile. A test should check that quit and collection visibility follow a nested config, including when isAccessed is null and when the menu is opened from video.